Several Robolectric test classes each carry their own copy of a small helper that reads the message of the most recently shown alert dialog. Some copies reach it by casting, others differ in how they fetch the dialog, and a few tests inline the whole expression. Alert-message reading should be shared across the suite, not duplicated.

In this registration test, latestMessage() is a private static method that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and returns the shadow's message as a string. Near-identical copies live in the sales, receipts and orders tests. PendingOrdersTest and ReportsTest use getLatestAlertDialog() instead, which avoids the cast. NotificationsTest and LoginTest spell the full expression out inline. Every test already extends AppTestCase, so I am moving one protected static latestMessage() into that base class. It will use the getLatestAlertDialog() form, since that needs no cast.

Once the base method exists, each subclass's private copy has to go. A private static method with the same signature would not compile, since it would give the inherited protected one weaker access, and it would keep the cast-based variant alive. In this file that leaves the AlertDialog and ShadowAlertDialog imports unused, so they go too. shadowOf is probably still used elsewhere here, so its import stays. LoginTest still calls ShadowAlertDialog.reset(), so its ShadowAlertDialog import is needed. The existing assertions on dialog messages should keep passing unchanged, which checks that the shared helper behaves the same as the copies it replaces.